When the vendor's advanced Wi-Fi interface is missing or a reflective call to it fails, the hotspot settings getters crash with a null pointer instead of returning a value. The settings screen should stay usable in that case. The getters should fall back to sensible defaults, and the client count should never come back as a value that is outside the one-based list of choices.

Right now systemGetExtraConfig starts with a null Bundle. It only replaces it when zteAdvancedInterfaceSupported is true and getExtraConfig.invoke succeeds. If the flag is false, or the invoke throws InvocationTargetException or IllegalAccessException, null comes back. Every getter then calls getBoolean or getInt on it and throws. The comment on getHidden even warns about this and puts the burden on callers to check the supported flags. Putting a null check into each getter would spread the same guard everywhere. A simpler fix is for systemGetExtraConfig to start with an empty Bundle, so a failure reads as the Bundle defaults: false for booleans and 0 for ints. I still need to check whether the invoke itself can return null on success, because that case would still leak through.

A default of 0 is wrong for getMaxClients. The settings screen probably maps the client count onto a one-based list, since it adds 1 to the index when setting. So I'll give the int read an explicit default of 1, the first entry. The comments that describe the old null behaviour need updating to match. A test should check that with the interface unsupported, getHidden returns false and getMaxClients returns 1, and that neither one throws.